The stories playback test confirms that the screen shows the track title, author, total time and pause icon. It never checks that starting playback launches the app's background player service. If playback stopped starting that service, audio could fail to keep running and the test would still pass. The test should catch that.

The test opens a story and checks what the playing screen shows. It asserts `audio_name`, `audio_author`, `tvTotalTime` and the pause drawable on `audio_play_control`, then goes on to the seek bar. Nothing looks at what playback does outside the UI, and the player depends on `XmPlayerCusService` running. I want one check that the service was started. I will place it right after the total-time assertion, while the play state is fresh and before the seek interactions can trigger other starts.

Robolectric records started services on the application shadow. So I can read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and compare the component class name with `XmPlayerCusService.class.getName()`. The catch is that `getNextStartedService` pops the next queued intent in order. If something else starts a service earlier in this test, the assertion would read the wrong one. I still need to confirm the player service is the first one started here. If it turns out not to be, I'll need to search the queue instead. The test's imports may also need `XmPlayerCusService`, `RuntimeEnvironment` and `shadowOf` added if they are missing.